The method-channel handler in MainActivity has picked up clutter that makes it harder to read. There are redundant casts on values that MethodCall.argument already returns generically. There is a throwaway local used only to pass zero. A Math.round call is split awkwardly across lines, and a float literal is written as a cast from a double. I want these spots tidied so the handler reads cleanly, with the playback start, seek and volume behaviour left exactly as it is now.

Right now the "soundcastplaystart" branch casts call.argument("first_songid") to int and declares a local double time set to 0 just to hand it to mainSoundCast.soundcastSetData. The seek branch does the same kind of casting. It casts "milliseconds" to String before Integer.parseInt and "songid" to int. It converts milliseconds to seconds with an explicit double cast, then rounds to tenths with a Math.round expression whose closing parenthesis sits on its own line. The audio setup calls audioTrack.setVolume((float) 0.07).

MethodCall.argument is generic and infers its return type from the assignment target, so the casts add nothing. I can assign directly to int and pass the argument straight into parseInt. The zero can be passed as a literal, since it widens to the double parameter. Dividing by 1000.0 gives the same floating result as casting first, and the rounding collapses onto one line unchanged. 0.07f is the same float value as the cast. I'm deliberately not changing how milliseconds is parsed. It still arrives as a String, and non-numeric text still throws, as the comment says. Reworking that would change behaviour and is out of scope.

Edge cases stay the same. A null songid or a non-Integer payload still fails at unboxing just as the cast did. Nothing outside this file should need to change. A test should pin down that a seek of 12345 ms still passes 12.3 seconds to soundcastSetData. It should also check that playstart still passes 0, and that the volume stays 0.07.